The room-service popup adapter loads each service picture through oddly named, unclear Glide entry points and extends BaseAdapter without type arguments. Other adapters in the same package are moving to the typed BaseAdapter and to Glide's readable API, and this one should match. The aim is the same picture behaviour as today: cropped to the view, default image as placeholder and error fallback, high priority, no disk cache. The reason is that the code becomes readable and builds against the typed base.

Today the bind code in OrderRoomExpensePopAdapter builds its picture request with opaque calls: c_2.b(context), a chain of single-letter methods on an e_2 options object, g_2.HIGH and i.b. I can't tell from the names alone what each one does. The comment and the sibling OrderRoomExpenseSecondaryAdapter help. That adapter already calls Glide.with(...).load(...).apply(...).into(...) and has the same d/a/b pattern in its options. I read the options as centerCrop, placeholder default_img, error default_img, priority HIGH and, probably, DiskCacheStrategy.NONE. The default image appears twice because it serves as both placeholder and error drawable. I'll switch both adapters to the named RequestOptions methods with the same mapping so they stay consistent. I won't wrap this in a shared helper, because renaming is enough.

The class declaration also changes to BaseAdapter<OrderRoomService, BaseAdapter.ViewHolder>, in step with the other adapters that now use the typed base. The explicit (OrderRoomService) cast on getItem can stay; it does no harm. The quantity-listener binding is left alone. The things to check are that the project compiles against the typed base, and that a bound row still shows the default image while loading and on failure, with the URL from getServicePicUrl loaded into ivImage.